The home screen's view model no longer builds against the current login token repository and the remote service managers. Other screens, such as the OTP screen, already reach the remote service through an instance accessor rather than a property. I want the room list, join, leave and subscription calls working again. They should read the stored username the same way the rest of the app does, so everything shares one access style.

Right now `HomeViewModel` reads `KaitommTokenRepository.username` as a property inside its `lazy` block. It reaches `RemoteManager` and `ChatRemoteManager` through an `.instance` property before calling `service` for `getUserData`, `joinRoom`, `onDeleteUserInGroup` and `getSubscriptionList`. The OTP screen already calls `RemoteManager.getInstance()`, so the managers probably expose a function accessor. The repository seems to expose `getUsername()`, `getRole()` and similar, and the property forms here are probably what breaks the build. I could restore Kotlin property wrappers on those classes to keep this file as it is. That would leave two ways to reach the same state, so I'll switch the call sites to the accessor functions instead.

The `lazy` username keeps its semantics: it is read once and reused for `joinRoom` and `onDeleteUserInGroup`. The `@JvmName("getSubscriptions_2")` annotation can stay. The same switch is needed in `QrDialog`, `SelectHospitalActivity`, `ItemLogicCase`, `PersonalInformationActivity` and `OtpActivity`. `QrDialog` should also stop reading shared preferences directly for the username and go through the repository. A test should confirm the module compiles and that the username passed to `joinRoom` and `onDeleteUserInGroup` is the value stored in the repository.